Several activities keep the request parameters they send to the server in fields whose names do not match what they hold. For example, `accountName` holds the school id, `appKey` holds the platform code, `appVersion` holds the hash token, `appSecret` holds the date stamp and `accountToken` holds the mobile serial number. This makes request construction hard to read and easy to get wrong. I want these fields named after the values they actually carry, consistently across the activities, so that each request call can be checked at a glance. Request behaviour must not change.

In this activity, `initData` reads `userId`, `schoolId` and `mobileSerialNumber` from `PrefsUtil`, and reads the platform code, token and date stamp from a `HashToken`. The values are then stored in fields whose names describe something else. The field that holds `PreferenceKeys.schoolId` is called `accountName`. `getPlatformCode()` goes into `appKey`, `getToken()` into `appVersion`, `getDateStamp()` into `appSecret`, and the serial number into `accountToken`. The values are correct, but anyone reading the `PunchCardRequest` call has to trace every argument back to understand it.

I'll rename the fields to match their sources: `schoolId`, `appType` for the platform code, `appKey` for the token, `timeSpan` for the date stamp, and `mobileSerialNumber`. The other activities that build requests get the same vocabulary, except that `DeviceLisActivity` keeps `appKey` for the platform code and `appVersion` for the token. I keep it a pure rename. I could reorder the constructor arguments or add a shared holder for these values, but either would touch the request classes, and that would stop this being a behaviour-free change. The tricky part is that `appKey` survives the rename but changes meaning: it now holds the token, not the platform code. Every use has to be updated together, or a value silently lands in the wrong slot. `accountId` and `userId` are untouched here.

The positional arguments to `PunchCardRequest` must keep the same values in the same order. The upload-success guard around the call stays as it is. A useful test would capture the request built after a successful upload and assert that each parameter carries the same preference or `HashToken` value as before. The other activities' calls probably deserve the same check.